Several screens refer to Material's bottom sheet dialog and to Kotlin's null-check helpers through short, unclear names such as `a` and `j_2`. That makes the code hard to read and search, and hard to keep building against the real library APIs. The wanted outcome is that these screens name `BottomSheetDialog` and the standard `Intrinsics` checks directly, with behaviour unchanged.

In VoucherFragment, `locationSelectiorBottomSheet` is typed as `a`, imported from the bottomsheet package. The Java dialogs (DescriptionDialog, StopReservationDialog, PendingReservationDialog) hold `a` fields and call `j_2.e` for parameter checks and `j_2.d` to check a found view. Their item decorations subclass `RecyclerView.n_2` and take `RecyclerView.z` as the state. What these names really stand for is clear from their use. I want the real types, `BottomSheetDialog`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `RecyclerView.ItemDecoration` and `RecyclerView.State`, so readers and tools can follow them. Type aliases would only hide the problem, so I rename at each use site and keep the same constructor arguments, styles and listeners.

In the fragment, I also make the `findViewById` call for `voucher_scroll_root` explicit as a `View` and assert non-null. `bind` wants a non-null view. If the id were missing it would fail right there. That matches what the old implicit call probably did anyway. Other files that use the same short names still need a look. A test should check that the voucher screen inflates and binds. It should also check that each dialog still shows, dismisses on an outside touch and calls its dismiss listener.